The avatar-loading code in UserInfoFragment calls Glide through short, meaningless method and constant names like H(), a(), b(), d(), Priority.b and DiskCacheStrategy.c. This makes the request hard to read and check. It should use Glide's normal, readable API names, with the load behaviour unchanged.

Right now the fragment builds RequestOptions with H(), a(R.mipmap.anime_error), priority(Priority.b) and diskCacheStrategy(DiskCacheStrategy.c). It then runs Glide.d(getContext()).b().b(listener). Nobody reading it can tell what transformation, priority or cache mode is in effect. I'll map each call to its readable name: circleCropTransform, error, Priority.HIGH, DiskCacheStrategy.DATA, Glide.with, asBitmap and listener. The sibling changes in DanmakuCover and BannerViewHolder use this same mapping, with g_2.b as Priority.HIGH and j.c as DiskCacheStrategy.DATA, so every file stays consistent. I'm not adding a shared helper.

The behaviour must stay the same. The try block still swallows exceptions and leaves the layout's avatar in place. onLoadFailed still returns false, so Glide's normal failure handling continues. The imports in this file probably need updating to match. A quick check should confirm the fragment compiles and the avatar still loads as a circle with the error image on failure.